Every call site that looks up a service through `BdpManager.getInst().getService(SomeService::class.java)` wraps the result in an explicit cast back to that same service type. The cast is redundant noise, and the code would read more cleanly without it. Behaviour should stay the same.

In `V8PipeManager`, both `v8PipeSettingsSwitch` and the new-bridge settings lookup fetch `BdpContextService` and then cast the result with `as BdpContextService` before reading `hostApplication`. The same pattern shows up in `JatoController`, `BdpAppContext`, the settings updaters, `AppConfigParser` and `PageTimeline`, with `BdpContextService`, `BdpIpcService`, `BdpInfoService` and `BdpHostSettingService`. Since `getService` is passed the class token, it is probably declared generically to return that same type. That would make every cast a no-op that the compiler accepts but that only adds clutter.

I'm removing the casts at each call site rather than adding a typed helper per service. That keeps the calls identical to the plain `getService` form already in use elsewhere and introduces nothing new. I still need to confirm that `getService`'s declared return type really is the generic `T`. If it is, dropping `as` changes neither the null handling nor the runtime behaviour. This is a pure cleanup, so a compile check is enough. Existing tests of settings lookup should keep passing unchanged.